The recall handlers in EncyptDecipheringInstance dispatch on a bare number, 635, to recognise the set-encrypt-file task. Readers cannot tell what the number means without outside knowledge, and it can drift from the real command ID. The handlers should refer to the command by its shared, named identifier, the same way the other task handlers are being updated.

Both recallHandleSuccess and recallHandleError in this class switch on taskSend.getTaskSendInfo().getTaskTypeID(). Each matches the literal 635. On success, that branch removes the head of mFileNodes and calls encyptFile() again. On error, it records the error code on mCurrFileNode and adds the node to mErrorFileNode. The number is meaningful only to someone who knows the command table. The same habit runs through other handlers, with 2111, 2114, 2116 and similar codes. Those are being moved to named constants in CommandSendID at the same time, so this class should use the same source rather than a local constant of its own.

I'll import com.wd.jniwlanconst.CommandSendID and use COMMAND_SEND_STORAGE_SET_ENCRYPT_FILE in both switches. A case label has to be a compile-time constant, so I should confirm it is declared static final int. I also need to check that it really equals 635, otherwise the branches silently stop matching. Behaviour should stay identical. A test should drive both callbacks with task type 635 and check that mFileNodes advances on success and that the node lands in mErrorFileNode on error.